On phones the reward page is cramped. The main content and the activity buttons sit side by side, and the robot's instruction text is cut to one line, so longer sentences get truncated. The robot's full sentence should be readable, with the activities laid out in a way that fits a phone's width.

Today RobotInstructionText passes maxLines = 1 to HtmlText. Its size comes from a dimen that is read as dp and reused as sp, so it still follows the user's font scale. In RewardPageScreen, MainContainer and ActivityContainer share a Row, each with weight 1f. That gives the robot's sentence only half the phone's width and a single line, and longer messages or larger font scales get clipped. I'm stacking the two containers instead. MainContainer keeps weight 1f over the full width, and ActivityContainer goes below it at a fixed 80.dp height, which means importing height. To fit that strip, ActivityButton shrinks from 64.dp to 52.dp and its padding from 8.dp to 4.dp.

With the full width available, I could remove the line limit on the text. I'm raising it to 3 instead so an unusually long sentence can't push the layout around, and I'll update the comment to match. A test should check that a multi-word message wraps to up to three lines and that the activity buttons still fit in the 80.dp strip at a large font scale.